ContentCardManager seeds its cards flow with an opaque shared constant whose meaning is unclear from the name alone. It should start from a plainly readable empty list, so readers and maintainers can see what the initial card state is without tracing an unexplained helper.

Right now the constructor builds cardsFlow with MutableStateFlow(t_2.a), pulling in an import from a package named Wa whose meaning is unclear. From the way the same value is used elsewhere, as default params for CustomEvent and as the empty loading list in AppViewModel, it is probably a shared empty list. I want the initial value to say that directly, so I use CollectionsKt.emptyList(), which gives the same empty list semantics, and drop the Wa import in favour of kotlin.collections.CollectionsKt. The rest of the constructor, with the unread flag starting at Boolean.FALSE and the read-only wrappers, stays as is.

The same cleanup runs through the analytics events, the onboarding pages, AppViewModel and PaymentViewModel, so this file just follows along. A test should check that cardsFlowReadOnly initially holds an empty list and that unreadFlow starts false before any ContentCardsUpdatedEvent arrives.